The Robolectric suite for the cross-border mall (海淘) does not cover refunds. Nothing checks that a paid order still waiting to ship can be refunded from its row in the orders list with a typed reason. Nothing checks that an order already shipped can be refunded from its detail page as "goods received". Nothing checks that the buyer can then enter the return courier, tracking number and send date. I want one end-to-end test for this flow. It should confirm what reaches the fake backend and what the screens show, so regressions in this money path get caught.

The test class already drives the mall through the real screens against a fake backend. Existing tests log in, open the mall, go to `ActivityOrdersList` via `txt_title_right2`, switch tabs on the `TabLayout`, and read order rows with the `rows` and `text` helpers. They then assert on the `HaitaoApi.HtOrder` objects the fake holds, such as `shipped.status` being `HaitaoApi.DONE`. Refunds are a separate path with their own dialogs, their own status `REFUNDING` and their own data on `order.refund`, and no test touches them.

I'm writing a single test that walks both refund routes. I seed two orders for the same address: a `TO_SHIP` one for milk and a `TO_RECEIVE` one for vitamin. Tab 1 then holds only the paid order, and I wait until its status text reads "待发货". Clicking its `tv_cancel` should open a reason dialog. I grab it with `ShadowDialog.getLatestDialog()`, type into `et_refundReason` and press `btn_submit`. Then I wait until the order is `REFUNDING` and the row is gone from that tab. I pin `refund.choice` to 0 and the reason text to what I typed. Both checks together prove the right order was refunded, the right kind was chosen and the list refreshed.

For the shipped order I switch to tab 2 and click the row. I wait for the current activity to be `ActivityCompatBridge` showing "待收货" in `txt_order_status`, which is probably how the detail page is hosted. `button_cancel` opens the refund dialog. There I check `rb_received_goods`, fill the reason and submit. The visible sign of success is `button_refund` changing to "填写退货物流", so I wait on that. Then I assert the status is `REFUNDING` and `refund.choice` is 1, which ties the radio button to the stored value.

The return-parcel form is a fragment over the detail page, not a new activity. So I need a small helper that scans the support fragment manager for a `FragmentRefundMessage` with a view. Walking the view tree for ids could be ambiguous here: the detail layout already has its own `button_refund`, and the fragment has one with the same id. Casting the detail to `FragmentActivity` should hold if the bridge extends it; I'll confirm that. Before typing anything, I wait until the page's `txt_address` shows `ht.returnAddress`. That proves the return address was loaded, and it avoids racing the load.

In the form I fill the courier name, tracking number and "2026/12/15" as the send date, then press the fragment's `button_refund`. I wait on `refund.expressCode` because it is the last thing the backend sets. After that I check the express name and the toast "退货申请成功" via `ShadowToast`. For the date I compare against `new SimpleDateFormat("yyyy/MM/dd").parse(...)` in the default time zone rather than a hard-coded epoch value. That way the assertion matches as long as the app parses the field the same way, without depending on the machine's zone.

Beyond the test, I need to add the imports for `Dialog`, `RadioButton`, `Fragment`, `FragmentActivity`, `ShadowToast`, `SimpleDateFormat` and the fragment class. The test leans on fake-backend fields I should verify exist: `refund.choice`, `reason`, `express`, `expressCode`, `deliverTime` and `ht.returnAddress`. If any are missing, the fake backend needs them before this test can compile.